On the lesson detail screen, a teacher can pick a different day and the level rings (count, percentage, colour per grade level) are redrawn. Three things go wrong. If the day's student list comes back empty or missing, the screen crashes. Rings from a previous day stay visible when the new day has fewer levels. And if the figures arrive after the teacher has left the screen, the app crashes instead of ignoring the late update. The rings should always show only the current day's levels, and these cases should never crash.

In the success callback of `HomeListDetailFragment`, the student list is parsed with `AbJsonUtil.fromJson`. Each level's percentage is then `getCount() * 100 / list.size()`, computed twice, once for the value and once for the negative check. `fromJson` can probably return null for an empty or odd payload, which fails on `size()`. An empty list divides by zero. The loop over `listCount` only sets `RoundRlly[j]` to VISIBLE and never hides anything. A day with four levels followed by a day with two therefore leaves the last two rings showing old numbers. Colours come from the fragment's `getResources()`, which throws once the fragment is detached. That is what happens when a date-pick response lands after the activity is destroyed.

I'll treat a null list as an empty one and make the percentage 0 when there are no students. The negative check should then test `prograss` itself rather than repeating the division, so both the division and the guard sit in one place. Integer truncation stays as it is, so 1 of 6 still shows 16. Before filling rings, I'll hide every slot in `RoundRlly`, then let the existing loop reveal the ones in use. Hiding everything up front is simpler than hiding only the slots past `listCount.size()`, and it gives the same result.

For the late callback, I could check `isAdded()` and skip the update. But the fragment's `view` is still held and still gets the new figures, and quietly updating it does no harm. So I'll read colours through `view.getResources()`, which works whether or not the fragment is attached. The `ScanResultFragment` success handler has the same percentage and `getResources()` code, so it needs the same null and empty guard and the same switch to the view's resources. Its `onFailure` is currently empty, which leaves the loading dialog up. It should close the dialog and show a toast.

Tests should cover three things. First, figures for a picked day that arrive after the detail activity has been destroyed should still update the rings without a crash, for example to "未计 5 83%,优 0 0%,良 0 0%,差 1 16%". Second, a page whose load fails should show the failure toast and have no dialog left showing. Third, switching from a day with more levels to one with fewer should leave no stale ring visible.